The shell package history presenter has three load methods: the header, the received packets and the sent packets. Each one repeats the same RxJava setup. It subscribes on io, observes on the main thread, checks that the view is still attached, and sends any error to onHistoryFailed. The "is there another page" check is also copied between the received and sent lists. I want this duplication gone, so that a fix to the threading, the detached-view guard or the failure handling lands in one place. The behaviour the view sees must stay exactly the same.

Right now loadHeader, loadReceived and loadSent each build their own chain. Each calls compositeDisposable.add on an ApiClient service call, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with two anonymous Consumers. The success consumer checks getView() != null before doing anything. The error consumer does the same check and then calls getView().onHistoryFailed(). The parts that really differ are small: which service method runs, what happens with the result, and for the paged lists, updating receivedPage or sentPage. The received and sent paths also spell out the same hasMore expression, content non-null and size >= PAGE_SIZE.

My plan is a single private generic method that takes an Observable<E> and a Consumer<E>. It wires up the schedulers, adds the disposable, runs the consumer only while the view is attached, and keeps the existing error consumer unchanged. Each public method then shrinks to one call with a lambda. The page counters still get updated inside the success path, after the null-view check. That keeps the current rule that a page only advances when a response is actually delivered to an attached view. The hasMore check moves into a small static helper that takes List<?>, so both the received and sent content lists can use it.

I also considered a ObservableTransformer applied with compose(). That would cover only the schedulers, and each call site would still need its own duplicated null-view guard and error handler. Those guards are the part most likely to drift apart, so I want them centralized too. Going the other way, and making the helper know about pages or about each entity type, would couple it to response shapes that have nothing in common beyond a content list.

A few details need care. io.reactivex.functions.Consumer.accept declares throws Exception. Because I call onAnswer.accept from inside the anonymous consumer, that override has to declare throws Exception as well. If a lambda throws, RxJava sends it to the error consumer, which calls onHistoryFailed. Before, an exception thrown inside the success consumer took the same route, so nothing changes there. The lambdas call getView() without their own null check. That is fine only because the helper checks before invoking them, and it all happens on the main thread. The page and isLoadMore values are effectively final locals captured by the lambdas, the same way the anonymous classes captured them.

Imports change along with this. The three entity imports are no longer referenced by name, because type inference supplies E from each service method. I need java.util.List and io.reactivex.Observable instead. This assumes the ApiService methods return Observable. That is probably true since the existing code chains them the same way, but I should confirm they aren't Single or Flowable before relying on the signature. Lambdas also need Java 8 source compatibility in the module, which still needs a look.

A test should pin down the behaviour that must not change. Using trampoline schedulers and a mocked service, I'd check several things. A successful received or sent load calls setReceived or setSent with the content, the isLoadMore flag, and hasMore true exactly when the size is at least PAGE_SIZE. A null content gives hasMore false. A later load-more asks for the next page number. An error calls onHistoryFailed. With the view detached, neither the view is touched nor the page counter advances. The header load should be checked to call showHeader on success and onHistoryFailed on error.